The running page and other screens refer to resource classes under old per-module packages and to an `R.ViewIds` holder. All resources now resolve through one `R` class in `com.fenvatia.scale`, with view ids under the standard `R.id`. These references need to point there so the code compiles and views are found.

RunningPageActivity imports `com.fenvatia.haoqing.running.R` and looks up its pager with `R.ViewIds.runViewPager`. Other classes follow the same pattern with their own module packages, such as taldalix, mall, scale, rope and app. The generated-style view bindings use `R.ViewIds` too. Resources are now expected to come from a single `com.fenvatia.scale.R`, which exposes ids through the normal `R.id` inner class. So the old import and `ViewIds` references probably no longer resolve. In this file I swap the import and change the `runViewPager` lookup to `R.id`.

The other `R` uses in the activity, `R.color.run_running` for the navigation bar, should resolve unchanged through the new class. That is worth a quick check. Keeping the `RunLogger` and `RunningUserInfo` imports from the running package is fine, because only `R` moves. The same rewrite has to land in every binding and fragment that used `ViewIds`. A build check, plus opening the running page with the pager present, would confirm ids resolve to the right views.